In the recommended-channel pager, pages sometimes show up blank when the list has only a few entries. Two neighbouring pages can map to the same entry, and then one of them loses its content while swiping. Destroyed pages also seem to stay in the pager's container. Every visible page should always show its entry's content, and pages the pager discards should really go away.

Right now `setViews` inflates one view per list entry into `views`. `instantiateItem` turns the position into an index, adding `list.size()` when it comes out negative, and takes the cached view. It detaches that view from any parent and adds it again. `destroyItem` is empty, so discarded pages are never taken out of the container. When the list is short, two live positions can resolve to the same index. The second `instantiateItem` then pulls the shared view away from the page that is already showing it, and that page goes blank. Because nothing is ever removed, the cached view is still attached whenever its index is asked for again.

I'll make `destroyItem` remove the object from the container. In `instantiateItem`, if the cached view's parent is this container, another page is still showing it, so I'll inflate a fresh view for that index. I could have cached several copies per entry instead, but inflating on collision is simpler and only happens for short lists. To do this, the body of the `setViews` loop moves into a helper that builds and returns the view for one index, and `setViews` just fills `views` from it. The helper still reassigns the `lvContent` field, the same way the loop body does now. The extra view is not cached. It gets removed on destroy and rebuilt the next time it is needed.

A test should use a list of one or two entries and check that adjacent live pages each have their own populated view. It should also check that destroyed pages are no longer children of the container.